The shared framework types have moved to new packages, and this init-related class still imports them from the old locations. These are InitView, PrivacyInfo, GuideInitModel, ResponseCallback, DeviceInfo, PageControl and DeviceSecurityChecker. Its imports need to point at the current packages so the class compiles against the reorganised modules.

This class imports GuideInitModel, InitView and PrivacyInfo from sdk.frame.app.contract. It imports DeviceInfo, ResponseCallback and PageControl from sdk.frame.core and sdk.frame.ui, and DeviceSecurityChecker from sdk.security.check. Other classes are being updated to the same new homes: com.frm.app.contract for the view contracts, app.net.ResponseCallback, lib.mobile.ui.page.control.PageControl and app.core.base.util.device.DeviceInfo. Once those packages are the only ones left, this file would stop compiling. GuideInitModel goes under app.core.main.contract, not beside InitView, and DeviceSecurityChecker goes to lib.security.env.

I am only changing the import lines. The simple class names stay the same, so the code that uses them needs no edits. That holds only if the moved types kept the same methods and signatures, which I still need to check against the new modules. There is no runtime behaviour to test. The proof is a clean build with no leftover references to the old sdk.* packages in this file.